The coroutine resumer calls the `exceptionOrNull_impl` and `constructor_impl` helpers on `Result` to read and build results. It should instead work directly with the result value and failure holder it receives, so it keeps compiling and behaving the same whether or not those helpers are available.

Today, when resuming a `DirectContinuation`, the resumer calls `Result.exceptionOrNull_impl(result)` to pull out the failure before wrapping it into a pending state. On the cancellation path it builds the failure with `ResultKt.createFailure(cancellation)` and then passes that through `Result.constructor_impl` before calling `resumeWith`. The `_impl` names are unclear, and I would rather not depend on them from this code. The result arrives as a plain `Object`, and a failed one is probably a `Result.Failure` holding an `exception` field. A direct `instanceof Result.Failure` check with a field read does the same job. `createFailure` already yields the failure object that `resumeWith` accepts, so the constructor wrapper can simply go.

One edge case needs care: a successful result that happens to be a `Throwable` value must not count as a failure. The `instanceof` check handles that correctly. Other callers of these helpers probably need the same treatment and still need a look. Tests should pin three things: a failed resume stores a failure state with the original exception, a success passes its value through unchanged, and resuming after the job becomes inactive delivers a failure carrying the job's cancellation exception.